EventBus message codes such as 31001, 31002, 31004, 31008 and 310021 are written as bare numbers in every place that posts or handles them. Nobody can tell what a code means, and a typo quietly breaks delivery. Senders and receivers should share one named definition for each code.

Right now ConnectPresenter tests message.what == 31001 to pick up UDP discovery results. In that branch, arg1 0 clears the machine list, arg1 1 adds or replaces one machine from obj, and other arg1 values are ignored. The senders in UdpHelper and UdpReceiverService post the same literal 31001. Nothing in the compiler ties the two ends together. If someone renumbers one side, or mistypes it, the presenter simply stops seeing discovery messages. The literal 310021 next to 31002 shows how easily codes that look alike get mixed up.

I'll switch each comparison to a shared constant in a MessageKey.What holder, UDP_OBJ in this presenter. I'm doing it project-wide, not file by file, because a half-converted code has the same drift risk as before. The arg1 handling stays the same. Since these constants probably appear in case labels, as in MainActivity, they must be compile-time constants. Each one should keep its current numeric value so no other subscriber breaks. A test should post UDP_OBJ with arg1 0 and 1 and check that the list is cleared or updated.